The shared fragment base class exposes its state under single-letter names: a for the request parameters, d for the host activity, i for the current page, k for the "page arrived" flag, p for the response listener, and a method a for setting up the paged recycler view. Every subclass reads and writes these, so code like "a = new ReaderParams(d)" or "if (i == 1)" can only be understood by going back to the base class comment. Please give these members descriptive names throughout so the fragments read clearly. Paging, loading and error handling should behave exactly as they do now.

BaseFragment holds the state every fragment shares. a is the ReaderParams that startHttp sends, d is the activity set in onCreateView, i is the page number starting at 1, and k is a flag. Subclasses set k to 1 while handling a page's response. The onLoadMore callback checks that k is 1, resets it to 0, increments i and calls initData, so the next page is requested only after the previous one has arrived. p is the ResponseListener that routes to initInfo or shows an error toast. The method a(recyclerView, orientation, loadMoreMode) sets up the layout manager and loading listener. None of this is wrong. It is just unreadable, and the class comment exists mainly to decode the names.

I'll rename them to readerParams, activity, page, pageLoaded, responseListener and initSCRecyclerView. I'm not doing anything heavier. Turning pageLoaded into a boolean, or moving paging into a helper class, would change how subclasses use these fields, and this should be a pure rename. So pageLoaded stays an int compared against 1, and page still starts at 1. With the names carrying the meaning, the class comment can drop its page and flag explanation. The orientation and loadMoreMode note stays as a short line comment, because those int codes still aren't self-describing.

Since these are public fields and a public method, every subclass breaks until it is updated. That includes MyCommentFragment, NewRankingFragment, SelectTextShareFragment and probably many more, so I'll sweep the whole project. One edge case: the field activity could clash with a local or parameter of the same name in some subclass. Because the method a shared the field a's name, I have to rename field uses and method calls separately and not search-replace blindly. Code comments that mention i, like the start_num example in NewRankingFragment, should be updated to say page. NewRankingFragment passes p straight to sendGetRequest, so that call becomes responseListener. The login flow in MyCommentFragment resets i to 1 before reloading, so that reset becomes page = 1.

No behaviour should change, so the main check is that the project compiles with no leftover references. After that, a quick test of paging on a list fragment should confirm that the first load clears the list. It should also confirm that scrolling to the end requests page 2 only once the first response has set pageLoaded, that load-more turns off when page reaches maxPage, and that error responses still toast through the activity.